The deferred register in HanfMod that holds recipe serializers is called REZEPT_TYPEN, which suggests recipe types and not serializers. That invites confusion with a real recipe-type register. Rename it so the name matches what it registers, and update every user.

In HanfMod the register is created with Registries.RECIPE_SERIALIZER, and HANFSAMEN_REZEPT registers a SimpleCraftingRecipeSerializer through it. Yet the field is named REZEPT_TYPEN. In Start.rezept the loop walks those entries and matches each holder's id against the JSON "type" field, then calls fromJson, so the "type" wording there is about the JSON key and not the registry. I rename the field to REZEPT_SERIALIZER and update all references: the registration in the HanfMod constructor, the HANFSAMEN_REZEPT declaration, the lookup loop in Start.rezept, and the list in HanfModTest.laden.

The serializer id "hanfsamen_geheim" must stay exactly as it is, because the Javadoc warns that recipe JSON files use hanfmod:hanfsamen_geheim as their type. This is only a rename of the Java field, so ids and behaviour do not change. The existing test still expects one entry in that register, and it should keep passing with the new name.